The account info callback no longer compiles against the rest of the app. The shared helpers it uses, JsonParser, ResponseCallback and ViewUtils, are now consolidated in one common utility package, and other screens already import them from there. Some method names differ there. The account screen's layout IDs for the amount list and the withdraw image have also been renamed. The callback should build again and still show the balance, the amount options and the withdraw entry exactly as it does today.

AccountInfoCallback.onSuccess reads the account and balance from the response data. It shows the balance truncated with RoundingMode.DOWN to two places. It fills a FlexboxLayout with the amount options, each laid out with a 15dp bottom margin and about a 30% flex basis. After showing the bind dialog when Alipay is not bound, it reveals the withdraw ImageView. It also uses ResponseCallback as its interface. It still pulls that interface, JsonParser and ViewUtils from app.account.helper. AccountActivity and LoginActivity now import these from app.common.util, and AnswerClickListener imports ResponseCallback from there, so this file is left behind and no longer builds.

I am switching the imports to app.common.util. I am also updating the calls to the names the common versions probably expose: JsonParser.fromJson in place of parse, and ViewUtils.dpToPx in place of dp2px. I should confirm both signatures in the common class. For the flex basis, I am replacing the bare field write params.f with setFlexBasisPercent(0.3f). That is the documented setter, so it shows the intent and does not depend on an unclear field name. The view lookups move to R.id.account_list and R.id.iv_withdraw. I still need to check the account layout XML to be sure those IDs exist and are still a FlexboxLayout and an ImageView. A wrong type there would fail at the cast at runtime, not at compile time.

Nothing in the behaviour should change. The truncation comment's example, 12.349 shown as "≈12.34元", still holds. The dialog still shows when Alipay is not bound. I also need a project-wide look for leftover app.account.helper imports. A test should pin down four things: the balance text for a value like 12.349, that the options land in account_list with the 15dp margin and 0.3 basis, that iv_withdraw becomes visible, and that the account object parses as before.